The GUI test suite for the source (folder) window covers the first job, showing shelves and their status colours, but nothing checks that shelves can be opened into contents windows. Opening can happen from the menu, with Enter, by double click, or from the popup, and each route could break on its own. The test should also check that the contents window's own menus and popup (select all, deselect all, sending a file to a repository, updating status against a repository) act on that window's files. Regressions in this core workflow currently go unnoticed.

The existing test class starts the application, copies a sample library, opens a folder in an ASourceWindow and checks its table1 rows, colours and labels. Each opened contents window is appended to the source window's viewContentsVector, so I can count entries there to tell whether an open action worked. Opening is asynchronous and the frame appears later, so I want a small helper that waits until the vector reaches a given size and its last element, a JInternalFrame, is showing, and then returns it as an ASourceViewContentsWindow.

The new test covers every open route in turn. First I select both shelves and use the "Open" menu, which should give one window with six rows: two shelves, the index and three books. Next I select othshelf and dispatch a KEY_PRESSED Enter event on the table, and expect a second window whose title contains "othshelf". For the double click I compute myshelf's cell rectangle, select myshelf and dispatch a MOUSE_CLICKED event with clickCount 2 a few pixels inside the cell, and expect a third window titled with myshelf. Last I use the popup "Open" on othshelf and expect a fourth window with three rows. Sending real events through dispatchEvent on the EDT exercises the table's listeners themselves, so the test does not just call the action code.

The remaining checks run inside that fourth window. SelectAll and DeselectAll, looked up through AMainWindow.messages so the names follow the resource bundle, should select 3 rows and then 0. Then I reuse ARepositoryWindowSendToTest's createCatalogAnswers and assertFiles to send othbook.boo to "Repository - Local" through the popup. The test confirms that only that file reaches rep and that secbook.boo does not, which shows the popup acts on the clicked row and not on the whole window. After that I run "Update Status: Compared To" → "Repository - Other" and wait for othbook.boo's status to read "New".

Edge cases: the contents windows from the earlier steps stay open, so each count must increase by exactly one. I must also check the newest window each time, not just any window. The helpers I rely on (select, row, popup, popupItem, subMenu, waitStatus, open, copyLibrary) probably already exist in this class or its support code, but their signatures still need a look. No production code needs to change.